The timezone-offset and zero-padding code in DateFormatter carries leftover names: a redundant from_offset copy of offset and a padded-number string called y. Readers have to work out what they mean. Tidy these names so the code reads clearly, without changing any formatted output.

DateFormatter's timezone section takes offset from tz.getOffset, then copies it into from_offset and uses only that copy. It derives minutes from it, splits out absolute hours and minutes, and picks '+' or '-' by whether from_offset >= 0. Nothing reassigns offset in between, so the copy adds nothing. I'll use offset directly in both places. In appendPadded, the string form of n is called y, which says nothing. Renaming it to digits makes the loop read plainly: add zeros while pad exceeds the digit count, never truncate.

This is a rename only. The sign test, the absolute-value handling and the padding loop stay exactly as they are. Other files in the same sweep get similar renames, for example dummyMetric becoming metric. Any callers of those renamed members probably need a look too. For tests, I want unchanged output for a positive offset, a negative offset, a negative offset that is not a whole number of hours, and a number longer than pad, which must come out uncut.